The 8 Ball result screen's "ask again" cycle does not build cleanly. The action that runs after the ball fades out, which shows "ask again" and fades the ball back in, cannot reach the fade-in or be handed to the fade-out. The fade-out, text, fade-in and re-armed button must work end to end.

Today `animateBallOn` is `internal`, and the oracle button's click handler passes an `AskAgainAnimationAction(this, ad)` straight to `animateBallOff`. That action and the button binder are Java classes built on `Lambda` and `Function1`. I am switching their imports to the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The ask-again action has to call `animateBallOn` from Java. An `internal` member gets a mangled name on the JVM, so making it plain public is the simplest fix. The new `BallOnEndAction` and `BallOffClickListener` in package `unnamed` do not depend on it, since they call `setRepeat` and `repeatOracle` instead.

For the call site, I pass a bound reference, `AskAgainAnimationAction(this, ad)::invoke`. This is probably more robust than relying on Kotlin to accept the Java `Function1` subclass, whose generic typing may be loose, as `(Animator) -> Unit`. The reference still captures a fresh binder per tap.

A test should pin down the order of a tap. Taps are ignored while the ball fades. The ask-again text appears after the fade-out. The ball fades back in, and only then does the button respond again.